The sheetuikit dependency definitions, including the text detect mask fragment one, are typed against the unclear names `a_2` and `h.b.c.j.a_2` and call an opaque `b` accessor. That makes them hard to read and maintain. They should use Koin's readable `Scope` and `ParametersHolder` API instead.

TextDetectMaskFragmentDefinition is a function object that takes a scope and a parameter holder and builds a TextDetectMaskFragment. It passes along parameter 0 as the fragment's scope. Right now both argument types and the accessor `b<a_2>(0, a_2::class)` go through cryptic names from `h.b.c.m` and `h.b.c.j`. So nothing tells a reader that these are Koin's Scope and ParametersHolder. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype the function signature, and read the argument with `elementAt<Scope>(0, Scope::class)`. That keeps the same index and the same target class, so behaviour should not change.

This definition is one of a family. The other sheetuikit definitions need the same treatment so they keep a shared shape: CustomMaskManager, the header and footer views, the tab selector pieces, CropBounds, MaskBehavior and ScreenOffReceiver. Wherever these objects are registered probably needs a check too, to confirm it still accepts the retyped signature. A test should resolve the fragment with a Scope at index 0 and check that the fragment receives that same scope.